The list adapters and the reward order screen format their dates through TimeFormatUtils. That date formatting should now go through one consolidated date utility instead, so the app has a single place that decides how epoch strings, plain dates and relative times are shown.

ReceiveAdapter sets tv_time from TimeFormatUtils.formatEpochStringAsDate(recentGetData.getEnd_time()). Several other call sites use the same helper class in the same way. The direct-invest adapters show the interest start or trade date through formatEpochStringAsDate. The red-packet adapters call formatDate. PraiseAdapter and RedPackWarnAdapter call formatRelativeTimeAlt. RewardOrderFragment also formats an epoch string. I want these callers to depend on DateUtils2 instead. The simplest path keeps the method names and signatures the same, so each call site only changes its class reference and its import. That way the output text, including the "有效期至" and "投资时间：" prefixes, does not change.

The switch only works if DateUtils2 exposes formatEpochStringAsDate, formatDate and formatRelativeTimeAlt, and if their behaviour matches the old ones on empty, null or non-numeric input. I still need to check that. I also need to check for any remaining callers of TimeFormatUtils before it can go away. A test should compare both utilities on typical epoch strings and on edge inputs.